The change-password screen, and several other activities, carry misspelled or meaningless names. Examples are `LoignURL` for the login endpoint and `respMetter` for the response body in the handler. These make the code harder to read and search. The names should be corrected to say what they hold, without changing what the screens do.

In `changepassowrd`, the handler casts `msg.obj` to a String named `respMetter`. It parses that string into an `ImageBean` for the `0` case and into a `BEANFOR401` for the `Enum.NOTOKEN` case. The class also keeps its own copy of the endpoint paths, including the misspelled `LoignURL`. The name `respMetter` says nothing about what the variable holds, and `LoignURL` breaks searches for "Login". I am renaming the local to `respBody` at its declaration and at both `fromJson` calls. I am renaming the field to `LoginURL` so it matches the same rename in `URLs`, where the login path constant carries the same typo.

This is a naming-only change, so the parsing, the code checks ("1000", "2002") and the preference writes stay exactly as they are. The risk is a missed reference. Every use of the old field names, in this class, in `URLs` and in any caller still needs a search. The local is handler-scoped, so the compiler catches any straggler there. The class name `changepassowrd` is also misspelled. Renaming it would ripple into the manifest and into intents, so I leave it alone for now. No new test is needed beyond the build passing and the existing password-change flow behaving as before.